The Hilt base classes for the reply activity and its sibling activities still depend on the old `FragmentConfig`, the `GeneratedComponentManager` that lives outside Hilt, and the old `AppUtils` location. Their base activity constructors now expect a Kotlin class reference, so these classes no longer line up with them. They need to match again so the project compiles and injection keeps working.

`Hilt_ReplyActivity` extends `BaseKeyboardReplyActivity` and takes a `FragmentConfig` in its constructor, which it passes straight to `super(config)`. It implements a `GeneratedComponentManager` imported from a local `componentmanager` package and imports `AppUtils` from `util`. The surrounding activities (password, login, settings, select-model and others) have the same shape. Their base classes probably now take a `KClass` instead of `FragmentConfig`. The Hilt contract type and the utils class also live elsewhere now, in `dagger.hilt.internal` and `app.util3`.

I'll change the constructor parameter to `KClass` and point the imports at the new homes. I'm not adding an adapter that wraps `FragmentConfig`, because every sibling Hilt class gets the same treatment, and one consistent type is simpler. The raw `KClass` is a little loose, but it matches what the base constructors accept. The `ActivityInjector` registration in the constructor stays as it is. Subclasses that call these constructors still need checking, so they pass a class reference and not a config object. A compile of the whole module, plus a test that the activity gets injected once a context is available, should pin this down.